With the queue enabled, a task handed to the thread pool can sit in the queue with no worker ever picking it up. This happens when the last worker finds the queue empty and retires just as a caller finds no free thread and queues its task. Every queued task should reliably get run by some worker, so work is not silently stranded.

Today `execute` calls `getThread`, and when it gets null with `useQueue` set, it calls `addWork`. Separately, a `ReusableThread` finishes its worker, calls `pool.getWork()`, and if that returns null it calls `pool.retireThread(this)` before waiting. These steps are not atomic with respect to each other. A caller can see no free thread, then the worker can find the queue still empty, then the caller queues the task, then the worker retires and waits. The worker is now idle and the task sits in the queue with nobody to run it until some later `execute` happens.

My fix makes each side a single step under the pool's monitor. In `execute`, `getThread` and `addWork` go inside `synchronized (this)`. In the thread loop, the final `getWork` and `retireThread` go inside `synchronized (pool)`. The slow paths stay outside the lock: running `r` on the caller's thread when there is no queue, and `thread.execute(r)`. That keeps lock hold times short and avoids nesting the pool lock around the thread's own lock. A test should interleave a worker retiring with a concurrent `execute` and check that the queued task still runs.